The grid view managers still reach into the list package's Utils class just to check whether the activity is in landscape. That ties the grid sizing code to a grab-bag helper that other callers are also moving off. The same orientation check should come from the shared utility module, so Utils can be slimmed or retired.

GridViewExMgr.setColumnProperties asks Utils.isLandscape on the activity context to pick landscape column defaults: a max of 4, with ColumnNums.LANDSCAPE_MIN and LANDSCAPE_UNIT_NUM. GridViewMgr does the same check when it adjusts the column number. LocalFileFragment and BaseFragment are also being moved onto AppUtils.isLandscape, and their logging onto LogS.d. If GridViewExMgr stays behind, it keeps the list.util import alive for one call. The least disruptive fix is to swap the import and the call to AppUtils.isLandscape with the same Activity argument, and to change nothing in the column logic.

I need to confirm that AppUtils.isLandscape takes an Activity and gives the same answer as Utils.isLandscape for every orientation, probably by reading the current configuration. Otherwise the column defaults could flip. A test should rotate to landscape and to portrait and check that setColumnProperties picks the same max, min and unit values as before. I still need to check whether any other callers of Utils remain before anything about it is removed.